The binding classes under app.databinding inflate their layouts using hard-coded numeric resource IDs, such as 2131559247 in EmptyDialogBinding. These integers break silently whenever resource IDs are regenerated and hide which layout is used. Each binding should refer to its layout by name instead.

Right now EmptyDialogBinding.inflate passes the literal 2131559247 to ViewDataBinding.inflateInternal. That number is only whatever aapt happened to assign in one build. Any added or removed resource can shift it, and then the binding inflates the wrong layout or crashes with nothing pointing to the cause. The sibling bindings have the same problem (BrowseProjectBinding, RowTitleBinding, SwitchFormBinding and the others), so I'm fixing them all the same way. Each one imports io.swit.R and swaps its literal for the matching R.layout constant. For this class that's R.layout.item_task_filter_no_result.

I'm not touching the other arguments: root, attachToParent=false and DataBindingUtil.getDefaultComponent() all stay as they are. The risk to check is that each name really matches the layout the old number pointed to, and I need to confirm item_task_filter_no_result exists under io.swit. A useful test inflates each binding and checks that the root view is non-null and of the expected layout type.